The private-message detail screen does not build against the app's generated resources. It refers to the resource ID, layout and drawable classes by names that the compiler does not resolve, so the whole module fails and the chat view can't be opened. I want this activity to use the project's normal generated resource class, so it compiles and behaves as before. It should still load the detail layout, wire up the header, the pull-to-refresh list, the send button, the input field and the expression panel, and toggle the expression panel when the face icon is tapped.

Right now the activity imports com.jalnorix.bbs.R$drawable, R$id and R$layout and uses them everywhere. initViews looks up the header, the ptrlv list, btn_send, et_sendmessage, myexpression and iv_face through R$id. It sets the list selector from R$drawable.selector_transport. onClick compares view ids against R$id.btn_send and R$id.iv_face. The content view comes from R$layout.msg_private_detail_view. Those dollar-sign names are the binary names of nested classes, not something Java source can import or reference. The generated resource class in source is R, with id, layout and drawable nested inside it. So none of these references resolve.

The fix is to import com.jalnorix.bbs.R once and write R.id.x, R.layout.x and R.drawable.x. I could import the nested classes directly, as R.id and so on, and keep short names. But writing R.id.header is the usual Android form, and it matches what I'm doing in the sibling activities. Those include the login, edit-profile and message list screens, which have the same broken imports. The resource names themselves stay exactly as they are. Only the way they are qualified changes, so no layout XML needs to change.

One thing to check is onClick. It branches on paramView.getId() with an if/else chain rather than a switch. That matters because fields of R are not compile-time constants in every build setup. Keeping the if/else means the code keeps working whatever way R is generated, so I leave that structure alone. The visibility logic stays untouched. When expressionLayout is GONE (8) it becomes VISIBLE (0), and the comment says any other state is left unchanged. The selector, divider, cache colour hint and listener wiring also stay the same.

Beyond this file, the other activities that use the R$ form need the same treatment, or the module still won't compile. I should search the project for any remaining R$ references, and also for other unresolvable references, such as short single-letter library calls, that would block the build. Each resource name used here must actually exist in the layout and drawable folders. That includes ptrlv, myexpression, iv_face and selector_transport. If any is missing, the build will now say so clearly.

A test should confirm that the activity inflates msg_private_detail_view when the user is logged in. It should check that findViewById returns non-null views of the expected types for the header, the list, the button, the edit text and the expression layout. Tapping iv_face should flip the expression panel from GONE to VISIBLE. Tapping btn_send should trigger sendMessage. A plain compile of the module is the first gate.